ProfileRepository carries several duplicate wrappers that only forward to other methods, and callers use whichever name they like. The duplicates are going away, so the favorite toggle view must use the canonical profile lookup and guest check and keep its behaviour.

Today `loadProfile` calls `profileRepository.fetchProfile(profileId)`. That method only returns `getProfile(id)`, and it is one of the redundant aliases being dropped from the repository, along with `getProfileAsync`, `register`, `unregister` and `trackProgress`. Calling `getProfile` directly gives the same `Task<Profile>`, so the continuation that fills in or clears the view stays as it is. This is a rename and not a behaviour change.

In `onClick`, the guest branch moves from `session.isGuest()` to `session.isEmailUnset()`. The session API probably is being consolidated the same way. I still need to confirm that `isEmailUnset` is true in exactly the cases `isGuest` was, because the comment promises guests the account-required dialog, and only under a `BaseActivity`. Other callers of the removed aliases also need moving to the canonical names. A test should pin down two things: a guest tap shows the dialog without toggling the follow, and `loadProfile` still binds the profile that `getProfile` returns.